The catalog response adapters, such as TitleHolderAdapter, still import JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from the unclear packages ab and wa. They should build against the Apollo Kotlin 3 runtime API instead. The JSON each adapter reads and writes must not change, so existing responses still decode the same way.

TitleHolderAdapter reads an object with one optional "title". It loops on reader.selectName(RESPONSE_NAMES), and index 0 reads the value through Adapters.NullableStringAdapter. On write it always emits the "title" key, even when the value is null. The only dependency problem is where these types come from. In Apollo 3, JsonReader and JsonWriter live in com.apollographql.apollo3.api.json. Adapter, CustomScalarAdapters and NullableStringAdapter are top-level in com.apollographql.apollo3.api, and there is no Adapters holder object. So I move the imports there and call NullableStringAdapter directly. I leave the parsing loop, the break on unknown names and the write order as they are.

The sibling adapters need the same move. StringAdapter also becomes a direct call. Composed adapters switch from nested Adapters.nullable(list(obj(...))) calls to the obj().list().nullable() extension chain, keeping the same order so the nullability stays where it was. A round-trip test should check three things: an empty object decodes with title = null, a null title still writes the "title" key, and a string value survives fromJson followed by toJson.